Several local variables in the operation factory have names that do not match the type they hold. The shared resource JSON download operation is kept in a variable called `manifestJsonDownloadOperation`. The set-pinned-with-error operation is called `setPinnedOperation`. The collection elements download bucket is called `pinCollectionElementsDownloadOperationBucket`. These names look like leftovers from copying neighbouring factory methods, and they mislead anyone reading or debugging the code about which operation is being built. The same problem shows up in the manifest parse code, where a descriptor is named as if it were the entity. Each variable should be named after what it holds, with no change in behaviour.

Each affected factory method follows the same shape. It constructs an operation, injects it through `_applicationGraph`, calls `postConstruct`, sets its owner, and returns it. The logic is correct, but the local names are wrong. `createSharedResourceJsonDownloadOperation` holds a `SharedResourceJsonDownloadOperation` in a variable named for the manifest download. `createSetCollectionPinnedWithErrorOperation` drops the "WithError" part of the name. `createCollectionElementsDownloadOperationBucket` adds a "pin" prefix that the type does not have. Each of these probably came from copying a sibling method and never renaming the variable. Since the methods sit next to the real manifest and set-pinned factories, a reader could easily think the wrong object is being wired up.

The fix is to rename each local so it matches its type in lower camel case, the way most other methods in the factory already do. I am leaving the method names, parameters, and the order of inject, `postConstruct`, and `setOwner` untouched. The owner arguments also stay exactly as they are: `setOwner(sharedResource, true)`, `setOwner(collection, true)`, and plain `setOwner(collection)` for the bucket. The existing comments also stay. One says the shared resource operation also receives the background executor, and the other says the bucket's owner is the collection even though the element is passed too. Both stay true after the rename. I considered simply shortening every name to `operation`. I prefer type-matched names because they match the file's existing convention and keep stack traces and debugger views easy to read.

The same kind of mismatch exists in `ManifestJsonParseOperation`. There, the result of `parseGetSharedResourceResponse` is a `SharedResourceDescriptor` stored in a variable named `sharedResource`. That name sits right next to `existingSharedResource`, which is the real entity returned by `getOrCreateSharedResource`. I'll rename it to `sharedResourceDescriptor` and update both places that use it: the assignment of `publicationId` and the call to `getOrCreateSharedResource`. The comment about setting the publication before that call still applies. I should also search the rest of the project for the same copy-paste naming, but I will only change local variables, so no signatures or callers are affected.

This is a rename of locals only, so compilation is the main check, and the existing tests for these factory methods and for manifest parsing should pass unchanged. If a test does get added, it should check that each factory method returns an instance of the expected type, already injected, with the expected owner. It should also check that a parsed shared resource descriptor is created with the article's publication id. That would catch any mistake if a rename accidentally pointed at the wrong variable.